The pension menu screen and its sibling screens are hard to read and maintain. They extend a base activity called `n`, start ads through `D.a`, and build banner requests from `d_2.a_2` and its field `a`. Toolbar setup goes through `configureToolbar` in a package called `generated.outline.support`, and some screens call it as `b.a.a.a.a_2.a`. Nobody can tell what these do without digging. The screens should refer to their base activity, ad setup, request builder and toolbar helper by descriptive names. What each screen does at runtime must not change.

Right now `YsrpentionkanukaActivity` extends a class named `n`. In `onCreate` it passes the toolbar to `LinkLauncher.configureToolbar(this, toolbar, true, true)`, calls `D.a(this, new YsrPensionEmptyCallback(this))` before wiring the nine item listeners, and loads each of the two banners. Each banner gets a fresh `d_2.a_2`, and the code passes that builder's `a` field, a fixed string literal, the builder and the `AdView` to `LinkLauncher.loadAd`. The logic is simple. The names are the problem: `n`, `D`, `d_2.a_2` and `.a` say nothing about their roles, so every reader has to chase the definitions.

I plan to give these collaborators descriptive homes. The base activity becomes `app.base.BaseActivity` and the ad initialiser becomes `AdsHelper.initAds`. The request builder becomes `app.ads.AdRequestCompat.Builder`, with its payload field called `requestData`. The toolbar and ad helper moves to `app.util.LinkLauncher`, and `configureToolbar` becomes `setupToolbar`. I could keep the old packages and only add readable aliases, but that would leave two names for the same thing. The Jalakala and SPDCL screens also call the helper as `b.a.a.a.a_2.a` for both toolbar setup and ad loading, so one helper with two clearly named methods is the better outcome. Those screens need a new `LinkLauncher` import. Webpage1 also used `a.b.a.m`, and that becomes `androidx.appcompat.app.AlertDialog`.

This has to be a pure rename. The call order in `onCreate` stays as it is: toolbar lookup, toolbar setup, navigation listener, view lookups, preferences under "sp1", ad initialisation, click listeners, and the banner requests last. Both pension banners keep their own builder instances and the same literal string. The arguments to toolbar setup stay `true, true`. I am leaving the existing comments alone, including the one about the navigation listener throwing if `_toolbar` is missing. That behaviour is not part of this work.

Several other files have to change together: the Raithu, Jalakala, SPDCL and Webpage1 activities, and probably more screens that still import `a.b.a.n` or `d_2`. I also need to check every remaining caller of `configureToolbar` and of the `.a` field on the builder. The renamed classes themselves need their declarations updated, and I should make sure no listener in `app.listeners` still refers to the old type names, for example in a constructor parameter typed as `n`.

For verification, the first check is that the project builds with no references to the old names left. After that, a test should confirm the pension screen starts ad initialisation with its empty callback and sends two independent requests with the same literal string, one to each banner. It should also confirm that `setupToolbar` receives this activity's toolbar with both flags true, and that the nine items still each get their listener.